The VIP class-edit screen's view-holder has a misleading name, and so do several of its accessors. In particular, the price-way field is exposed through an accessor named as a class-name hint. Names should match what each view is, so that listeners read correctly and popup and save code stays easy to follow.

Right now ShowJgxsPopupListener takes the shared holder and opens popSetting with the dataJGXSist array against whatever ClsEditViews.getClsNameEditHint returns. SaveVipSettingClickListener reads that same field into bean.price_way. So the "class-name hint" accessor actually holds the price-way value, and the name hides that. HideAllPanelsListener has the same problem, calling layouts through getMallLayoutHint and getAdvancedLayoutHint. I am renaming the holder and its accessors to say what they hold, and leaving the static-accessor call shape and behaviour as they are. Redesigning how listeners reach the views would be a much larger change than this naming fix needs.

Every listener that takes the holder has to move together: the Ztist and Jgxs popups, the save listener, the remove-item listener, the panel and tab listeners, and probably the place that builds them. Behaviour should not change. A check worth keeping is that choosing a dataJGXSist entry still fills the same field that save sends as price_way.